The login/pairing screen lambda still compiles against the stock Compose and Kotlin library classes: composer, modifier, arrangement, alignment, text style, layout scopes, state, Unit and the null-check helper. The rest of the payment and cashier UI is being moved onto the project's own runtime and layout types, so this file no longer lines up with its neighbours and stops building once those library references go. It needs to use the in-project equivalents throughout. The login code screen, the fiscal problem sheet, the payment summary and the action button row must render and behave exactly as they do now.

LoginScreenLambda is a single ComposableAction whose invoke switches on variant. Variant 0 builds the login code screen inside a BoxWithConstraints scope. Variant 1 fills a sheet dialog column with the fiscal problem title, message, notice and buttons. Variant 2 is the payment summary, and the default case is the row of action buttons. All of them drive a Composer by hand. They start reusable nodes, create or reuse them depending on inserting, set the measure policy, locals, composite key and modifier through ComposeNodeSetters, and open and close replace groups around conditional content. Today every one of those types comes from androidx.compose or kotlin. That includes Composer, Modifier.Companion, Arrangement.Vertical and HorizontalOrVertical, Alignment.Horizontal, TextStyle, ColumnScope, BoxWithConstraintsScope, MutableState, State, kotlin.Unit and Intrinsics.

The neighbouring payment files are switching to project-owned types such as UiComposer, ModifierChain, ComposeStateReader and WritableState, so this file has to follow. My plan is a type-for-type swap that leaves the logic alone. Composer becomes app.compose.runtime.Composer. The modifier seed becomes EmptyModifier.INSTANCE and the remember sentinel becomes ComposerEmpty. The arrangements map to VerticalArrangement and SpacedArrangement, the alignment to HorizontalAlignment, the styles to AppTextStyle and the column scope to ContentScope. Unit and Intrinsics come from core and checks. LoginUiState loses its app.cashier import. It is probably reachable from app.pairing directly, but I still need to check that.

The composer API in this runtime differs in shape, and this is where I have to be careful. The key hash and inserting flag are fields, compoundKeyHash and inserting. The locals come from currentCompositionLocalMap(). There are no separate endReplaceGroup and endNode calls. Both go through end(boolean), with false closing a replace group and true closing a node. I could add small endNode and endReplaceGroup wrappers so the call sites stay as they are. I won't, because the other migrated files call the runtime directly and this one should look the same. Every startReplaceGroup has to pair with end(false) and every startReusableNode with end(true). In variant 0 the inner and outer nodes are closed by two consecutive end(true) calls. In variant 1 the button column is closed by one end(true), after the two conditional groups close with end(false). Getting a single flag wrong would unbalance the slot table without any compile error.

The BoxWithConstraints receiver needs some care. The constraints scope type is now the class androidx.compose.foundation.layout.b_2, and its max height is read through b() rather than ConstraintsScopeSizes.maxHeight. The name is unclear, so I need to confirm that b() really returns the max height before relying on it. For state, the selection and visibility reads in the button row now cast to ComposeStateReader. paymentState stays a MutableState cast but is held as a ComposeStateReader, which assumes MutableState is assignable to it. The writeOff and expense states are still cast to MutableState, and those casts should keep working.

Beyond this file, every caller that passes in the scope, composer or state objects has to hand over the project types, or the casts at the top of each case will throw ClassCastException. That means the login screen host, the sheet dialog and the payment screen. The further changed files in the same migration probably cover this, but I will check each call site.

For tests, I want each variant rendered once on first composition and again on recomposition with unchanged and changed inputs. Those runs should confirm that the group and node stacks stay balanced and that composite keys are only rewritten on insertion or when the remembered hash differs. They should also cover the conditional content. The page dialog should appear only when its branch is taken, and the closing "Провести без чека" button should show only when canProceedWithoutReceipt is set. The write-off and expense buttons should follow their boolean states, and Отмена should always be drawn.